The cancel-order bottom sheet configures its slide-to-confirm control differently from the start-order sheet, which uses the control's current style, label and confirm-callback API. Bring the cancel sheet in line so both sheets set up the slider the same way, and make the chosen cancel reason readable from outside the sheet.

Right now CancelOrderSheet sets the slider's style and label through property assignment and registers the confirm action with setOnConfirm. StartOrderSheet calls setStyle and setLabel and is moving to assigning the onConfirm property. I want the cancel sheet to use the same calls. I keep SlideStyle.DANGER, the label "确认取消订单" and the confirm body, which sets the fragment result carrying the reason's apiValue. The alternative is keeping setOnConfirm as an alias on the view. That would leave two ways to register a callback, so I move the caller to the one form instead. Any other screen that still uses setOnConfirm or the old property setters probably needs the same update, and I still need to check for those.

I am also dropping private from selectedReason so code outside the sheet can read and set the current choice, much as StartOrderSheet now exposes selectedItem. The saved-state handling still stores only the apiValue, and I leave that as it is. A test should select a reason, complete the slide, and check that the fragment result carries that reason's apiValue. It should also check that the slider stays disabled while no reason is chosen.